In the mixer view, a sound dragged and let go outside every track, for example above the tracks, leaves the move unfinished. Undo does not take back that drag cleanly, and the drag flags stay set. Such a release should still end the move, so Undo reverts it as one step. Separately, when the mixer grows longer, the scrollable track area should follow the new width.

In the mouse-release handler, the code looks for the track view under the pointer. When `spor_gui` is null or `exists` is false, it returns at once. That skips `sjekkMouseRelease`, `aktiverSpor`, `setMoveIsDone(true)` and the clearing of the drag flags that follows, `mLydPressed` and the rest. The drag therefore never closes its move edit, and the next press probably keeps adding to the same edit. I will keep the track-specific calls inside a condition that the release is over a real track, and let everything after it run every time. A release outside the tracks then selects no track but still ends the move. The fallback of snapping to the nearest track is not needed here.

In the update path, the preferred width of `mSporLydPanel` is already set when the computed width differs from the panel's current width. Setting the preferred size alone does not make the enclosing scroll pane re-lay out, so I also call `revalidate()` there. The test should press and drag a sound by one scale unit, release at y=2 above the tracks, and check that the start time moved from 5 to 6 and that a single undo brings it back to 5.